The bottom-bar toolbar actions point their labels at an odd resource class, `R.m`, rather than the normal string resources. That makes the labels hard to follow and likely breaks, or at least muddles, how their text is resolved. Each action's label should reference its string resource in the usual way, so the bottom bar shows the right text.

`ToolbarAction` carries a `labelRes` int for each constant, and every action except `None` passes it an id from `R.m`, such as `R.m.bottomBarOptionCancel` or `R.m.bottomBarOptionHomeLeft`. It is unclear what `R.m` is. These are labels, and the comment says 0 "is not a string resource", which means `labelRes` is expected to be a string resource id. The natural home for these ids is `R.string`. I plan to keep every resource name and only switch the class to `R.string`, so nothing downstream changes meaning. `None(0)` stays as it is, because 0 is the deliberate "no label" value.

The string entries named bottomBarOption… still need checking in the project's string resources, and any other references to `R.m` elsewhere will probably need the same treatment. A test should look up each non-None action's `labelRes` and confirm it resolves to a non-empty string, and it should confirm that `None` keeps 0.